The app's saved NetEase login (account and token), its simple key-value settings, and its per-day log files don't work unless the storage they depend on is set up at process start. Set them up there, so any screen or service can use them right away.

Right now MyApplication.onCreate only sets up AppManager and NetworkManager, then restores the last server host from SharedPreferences. The helpers that keep static SharedPreferences handles, AuthPreferences and ShareUtils, need a Context first. Until someone calls init, any get or save call throws a NullPointerException. LogUtils quietly writes to logcat only until it has a package name, so the day's log file in the customer directory is never written. LogManager probably needs its own Context as well, but I still need to check what its init does. Calling init from each Activity would be fragile: any entry point such as a service, a receiver or a restored activity could miss it. The Application is the one spot that always runs first.

I'm adding the four calls right after NetworkManager.init and before the host restore. That puts them ahead of anything that might log or read saved credentials. Each init only saves the Context or a value taken from it, so calling them in this order is cheap. One thing to pin down: after a cold start, getUserAccount should return null if nothing was saved, and ShareUtils.getString should return "" for a missing key, without throwing.